The adapter base classes have confusing names. The app-level adapter base is called `BaseAdapter` in `app.core`, and the library RecyclerView base is `BaseRecyclerAdapter` in `base`. Reading any adapter, it is hard to tell which layer is which. The naming should be consistent and clearly layered, and every adapter should be brought in line so the project still compiles.

Right now GuideAdapter extends `app.core.BaseAdapter<Integer>`. Its GuideViewHolder extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder` from the `base` package. The same pair of imports and the same holder pattern repeat in every adapter: Status, SearchLocation, UserImage, Focus, Fans, NearbyLand, SearchUser and FindImage. The library-level class should own the plain `BaseAdapter` name. The app-specific layer becomes `AppAdapter` in `app.common`. I keep the class hierarchy and only move names. That way no adapter's behaviour changes: GuideAdapter still calls `super(context)`, and its three drawables stay in the order guide 1, 2, 3.

There is a catch. The new `base.BaseAdapter` shares its simple name with the old app-level class. Any file still importing `app.core.BaseAdapter` would resolve to the wrong type or fail, so every adapter has to switch both imports together. That includes signatures such as FindImageAdapter's `onBindViewHolder(BaseAdapter<?>.ViewHolder, …)` override. Other files I haven't checked that reference either old name probably need the same edit. A full build is the real test, plus a quick check that the guide pages still show in their order.